In Settings, the "Instructions" row skips the instructions overview. It drops the user straight into one fixed detail page, the one chosen by passing type 1. Users who want help for a different case have no way to reach it from Settings. The row should open the instructions overview, where every topic can be chosen, just like other entry points presumably do.

While in this screen, the view lookups for the settings rows, the download-location label and the disclaimer confirm button should fail loudly and at once if a view is missing, not quietly carry a null forward.

Today, when `onClick` receives `R.id.llNavigationInstruction`, it builds an `Intent` for `InstructionsDetailActivity` and adds the extra `"type"` with value 1 before `startActivity`. The detail screen therefore always opens on one hard-coded topic. The user lands on a single page instead of a place to choose from, and nothing in this fragment lets them reach the other topics.

The fix I want is to point the row at `InstructionsActivity`, the overview, and drop the `"type"` extra, since the overview has no topic to preselect. I considered keeping the detail activity and passing a different type, or none, but any fixed type has the same problem. Sending no type to a detail screen that probably expects one could leave it blank. Routing through the overview keeps topic selection where it belongs. The import switches from `InstructionsDetailActivity` to `InstructionsActivity`. The analytics call after `startActivity` stays as it is, so the event is still recorded for this row.

The second concern is nullability of view lookups. In `onViewCreated`, each of the nine rows is fetched with `requireView().findViewById<...>(ViewIds.…)` and then chained with `.setOnClickListener(this)`. The rows are `llNavigationInstruction`, `rlNavigationMoreApps`, `llNavigationMaxDownloadSetting`, `llNavigationPrivacy`, `llNavigationShareApp`, `llRateUs`, `llDisclaimer`, `llDownloaded` and `llSafeBox`. The `tvNavigationDownloadLocationPath` label is fetched the same way and then has `StoragePaths.dcimPath` written into it. In the disclaimer branch, the `btnDisclaimerConfirm` button from the `ChooseDialog` is fetched the same way before its `OkDialogClickListener` is attached. None of these results is marked, so their nullability is left to the platform type. I want each lookup asserted non-null with `!!` right at the call. That makes the contract explicit: these views must exist in the inflated layout. If one goes missing, the failure points at the exact lookup.

I could use safe calls (`?.setOnClickListener`) instead. That would silently leave a row dead, or a label empty, when an id drifts out of a layout, which is worse than a crash during development. A `lateinit` or view-binding refactor would also work, but it is a larger change than this screen needs. The explicit assertion keeps the code shape identical and changes only how a missing view surfaces.

Edge cases: `InstructionsActivity` has to exist in the same package and be registered in the manifest. Otherwise the row throws `ActivityNotFoundException`, so that still needs a look. I should also check whether anything else launches `InstructionsDetailActivity` with a type, so that path keeps working. The `!!` on the dialog button depends on `R.layout.dialog_disclaimer` really containing `btnDisclaimerConfirm`. The `!!` calls in `onViewCreated` depend on the settings layout containing all nine rows and the text view. Since `onClick` dispatches on the same ids, any id I touch in one place must stay in sync with the other.

A test should check three things. First, tapping the instruction row starts an intent whose component is `InstructionsActivity` and that carries no `"type"` extra. Second, the fragment inflates and reaches `onViewCreated` without throwing, with every listed row clickable and the location label showing `StoragePaths.dcimPath`. Third, opening the disclaimer finds the confirm button and wires it up. A Robolectric-style fragment test fits well here: it can capture the next started activity and query the views directly.